The string resource files extend a project-local holder, AppResources.StringIds, and import LanguageTag from local packages (uistrings and others). The accessors should extend the standard Compose resources holder, Res.string, and LanguageTag should be the Compose LanguageQualifier, so the lazily built strings, such as backUpSuccess, are reached like other generated resources.

Right now this file declares backUpSuccess and backUpText as extension properties on AppResources.StringIds. Each getter just returns the shared lazy holder's value, lazyBackUpSuccess or lazyBackUpText, so every read gives back one cached instance. LanguageTag comes in from uistrings. I want the receivers to be Res.string, the holder Compose resources code expects. I also want LanguageTag to resolve to org.jetbrains.compose.resources.LanguageQualifier. Importing it under the alias means every existing LanguageTag use in the item lists compiles unchanged, so I don't have to rename each call site. The getters stay exactly the same, so the lazy, build-once behaviour and identity comparisons are unaffected.

This has to happen consistently in every sibling file: the extension receivers, parameters typed AppResources.StringIds, and stray package imports like collections or ek, which become sets. I still need to confirm that Res.string exists in this package and that LanguageQualifier takes the same constructor arguments as the old LanguageTag. A test should read Res.string.backUpSuccess twice and assert that both reads return the same instance.